In right-to-left reading mode, the chapter reader drops the chapter's first page. The last pages appear, but page one never does, so readers who choose that mode miss content. Every page should appear in that mode, down to the first.

In read mode 2 the reader lays the chapter out from its last page back to its first. Since the later pages render but page one does not, the cause is probably an off-by-one in the reversed walk over the page list, such as a bound that stops before index zero. The other read modes seem to reach every page, so I want the fix to touch only this ordering path and leave the rest as it is. I still need to check where the reader builds the page markup before I know exactly where the bound sits. A chapter with a single page is the edge case to keep in mind, because a bound like that would leave it with nothing to show.

The test sets the mode through AppHelper.setReadMode, opens "Iron Garden", clicks the first chapter row and follows to the Chapter web view. It first waits until the page-2 image URL appears in the page, which shows the reversed layout has rendered. Only then does it assert that the page-1 URL is there too. Checking in this order keeps the test from passing or failing just because of timing.